The temperature view classes have lint clutter. The body temperature view imports RelativeLayout and Random but never uses them. It creates a Random instance nobody reads, and it looks up a layout it throws away. Its findViewById calls also carry redundant casts. These trigger warnings and hide the real work of the setup code. We want the code cleaned up with no change in behaviour.

BodyTemperatureView's constructor builds a Random after initPresenter and never uses it. initViews fetches R.id.body_layout into a RelativeLayout local that nothing reads. Each findViewById result is also cast explicitly to RelativeLayout, ImageButton, BodyTemperatureBar or SwitchButton. Because findViewById is generic, the target field's type already drives inference, so those casts are redundant. I'll remove the Random and the unused layout lookup, drop the casts, and delete the RelativeLayout and java.util.Random imports that then become unused. I won't keep the body_layout lookup "for later": nothing reads it, and the layout resource itself can stay.

The same kind of cleanup belongs in the sibling classes. That covers ObjectTemperatureView's casts and its unused aTempValue, RecordView's cast, and the unused toolbar title TextView in SelectDateActivity. Other readability fixes in those files come along with it. None of this should change what the views do. Removing the casts relies on the fields being declared with the right types, and I still need to check that the build resolves the generic findViewById. A test only needs to confirm that the body view still inflates and binds all four widgets to non-null views.